When the floating button is docked to the right edge of the screen, its popup menu opens in the wrong place, off at the left side instead of beside the button. It should open just to the left of the button so the menu stays next to it.

In the right-docked branch, the popup is placed with Gravity.LEFT | Gravity.CENTER and an x offset of -popupWidth. With left gravity, x is measured from the left edge of the window. A negative width therefore pushes the menu toward or past the left screen edge, far from a button sitting on the right. The old comment even calls that the "left screen edge region". The branch already reads the button's position into location and logs location[0], so the fix is to use it. With the offset at location[0] - popupWidth, the menu's right edge lands on the button's left edge.

I keep the gravity and the zero y offset as they are. popupWidth has to be the real measured width, or the menu will overlap the button or leave a gap. If location[0] is smaller than popupWidth, the offset goes negative and the menu gets clipped. I should check how the window clamps that. A test should place a right-docked button and check that the popup's right edge equals the button's left x.